The XML tag parser loses data on ordinary input. When a tag repeats ten or more times, or when a sibling tag shares the repeated tag's name as a prefix (V and VM), later values overwrite earlier ones instead of getting their own indexed key. Documents indented with tabs or CRLF line endings also produce spurious empty entries for container tags. Every occurrence of a requested tag should keep its own key (root/V, root/V1 … root/V11), and whitespace-only text of any kind should be ignored. Device metadata parsed this way is currently incomplete or wrong.

When the parser meets text inside a tag, it first decides whether the text is only formatting. It does this by removing spaces and newlines and checking whether anything is left. Tabs and carriage returns are not removed, so in "<a>\r\n\t<E>" the indentation under E passes the check. The stored value then has tabs, CR and LF removed as well, so the result is a junk entry for a/E, most likely with an empty value. I will widen the check to cover spaces, tabs, CR and LF, which is the same set the stored value already drops.

The bigger problem is in getMaxValueStringSet, which picks the next index for a repeated path. It looks only at each key's last character. It keeps the highest single digit, and any key that does not end in a digit resets the running result to 0. Keys are visited in sorted order. So once a/V10 exists it only contributes 0, and the next index collides with an existing key. A key such as a/VM, which probably falls among the keys sharing the a/V prefix, sorts after all the numbered ones and resets the maximum to 0. The next repeat then becomes a/V1 and silently overwrites it.

I want each key to contribute the whole number it ends with, so "A12" counts as 12. A key without a trailing number should count as 0 without wiping out what came before. I can split off the trailing digit run with a regex, parse it when it is present, and otherwise use 0, keeping the existing max comparison. This also removes the need for StringValidation.charIsNumeric, so that import goes. I considered keeping a per-path counter instead, but that would change how the map is built. Reading the real trailing number fixes the collision where it happens. The empty-set behaviour stays as it is: Integer.MIN_VALUE, or MIN_VALUE + 1 with hasNext. I will state that in the inline comment. The Javadoc on both public methods also claims the check looks at whether the first key starts with the path, but the code uses containsKey, so I will correct that wording.

Edge cases to watch are keys like "root/V" with no digits at all, which should count as 0 and yield index 1 on the first repeat. Multi-digit indices must round-trip. A prefix sibling like VM must not disturb the numbering. SetToDataTypeConversion.stringBuilderSet is also worth guarding against an empty set, since it indexes the last element unconditionally.

The test should build a document with CRLF and tab indentation, a container tag E holding a child X, a sibling VM, and twelve V elements. It should ask for E, V and VM and assert the exact map: a/VM = m and a/V, a/V1 … a/V11 holding 0 through 11. There should be no entry for a/E. That case covers the tab handling, the double-digit indices and the prefix-sibling reset in one place.